Several activities draw compiler and IDE warnings: raw-type casts with unchecked access, unused local variables, boxed flags, and redundant conversions and casts. This noise hides real problems and makes the code harder to read. I want these spots cleaned up so the project builds without these warnings. Behaviour must stay exactly the same: the same person-name text, the same close-page flag, the same requests and the same reply handling.

In mobilegroup, the loop that builds the "Name(ID)," string casts each element of aa.GetPersonInfo() to a raw Map before calling get("Person_Name") and get("Person_ID"). If GetPersonInfo() already declares a list of maps, the cast does nothing except raise raw-type warnings, so I can drop it and the java.util.Map import. I still need to check the declared return type in C_Global. If it is a raw List, the code won't compile without the cast, and that type has to be tightened too. The result is unchanged: toString() is still called on each value, and the trailing comma is still trimmed as before. The DeptList button handler boxes false into a Boolean _bool only to pass it to setClosePage, so passing the literal is clearer. In the post callback, RetMsg is built from arg2 and never used, because str is rebuilt from the same bytes inside the status check.

The same kind of cleanup fits the neighbouring files. A0 has an unused _str in its onSuccess. DeptList wraps id in String.valueOf inside a string concatenation. Logon casts person.getString("data") to String. Each edit should leave the bytes sent and parsed the same. A good test checks that two person entries still produce the same name string after trimming, and that DeptList still opens with the close-page flag cleared.